Writers and material cards that export damage, failure and elasticity phases (and R1 element offsets and properties) cast every value they fetch from a phase: `(DamageInitiation) input.getInitiation()`, `(FailureInitiation) failure.getInitiation()`, and so on. The casts are noisy, need unchecked-warning suppressions, and turn a type mismatch into a runtime ClassCastException instead of a compile error. The phase accessors should hand back the specific, generically typed attribute, so exporters can use the result directly and the compiler checks that each writer receives the kind of initiation or evolution it expects. Exported output must not change.

In DamageWriter I build a DamageInitiationWriter from `(DamageInitiation) input.getInitiation()` and a DamageEvolutionWriter from `(DamageEvolution) input.getEvolution()` together with `(FailureInitiation) failure.getInitiation()`. Those casts exist only because the getters return a more general type than the phase actually holds. FailureWriter does the same thing and even carries a comment that it throws ClassCastException for the wrong initiation type. The LS-DYNA-style cards (Mat_Elastic_001_Card, Mat_Arup_Adhesive_169_Card) cast to wildcard-typed ElasticityEvolution, DamageInitiation, DamageEvolution, FailureInitiation and FailureEvolution, one of them under @SuppressWarnings("unchecked"), and Line3Writer casts the last element's property and offset to R1Property and R1Offset.

The cause sits on the producing side, not the consumers. I could add helper methods on each writer that check types with instanceof, but that just moves the casts around. The better fix is to declare the accessors on Damage, Failure, Elasticity and the fields that Line3Writer reads with the specific generic types. Then each call site assigns or passes the value directly, and a mismatch fails to compile. Those declarations live in other classes, and I still need to check each of them before relying on it.

Once the casts are gone, the imports for DamageEvolution, DamageInitiation and FailureInitiation are unused in DamageWriter. FailureInitiation is unused in FailureWriter, AbstractElasticityEvolutionModel in Mat_Elastic_001_Card, and R1Offset and AbstractR1OffsetModel in Line3Writer, so I drop them. Comments that describe cast behaviour need updating too: the ClassCastException note in FailureWriter goes, and the Mat_Elastic_001_Card comment should say only that a missing evolution is not caught without assertions. The NullPointerException note in DamageWriter about an unset failure stays true, because `failure.getInitiation()` is still dereferenced, so I keep it.

Behaviour should not change apart from the missing casts, so any tests should pin down output. Writing a damage phase with initiation and evolution plus a linked failure should produce the same Abaqus text, still with initiation written before evolution. The two LS-DYNA cards and the Line3 REAL and SECTION paths should also give identical output. A compile across the module is the main check that every remaining caller of the retyped getters still fits.